Remove the duplicate alias so that each piece of state has exactly one name. Right now VaultRepository exposes the same read-only vault flow as both `slots` and `vault`. KeystoreKeyring mirrors its tier as both `securityLevel` and `backing`. Two names for one value confuse readers and let callers drift onto different names.

At the moment VaultRepository wraps `stateFlow` once with `FlowKt.asStateFlow` and stores that single object in `slots`. It then assigns `vault = slots`, so both public fields point at the same read-only flow. The comment says `vault` exists under the name the view models read. I want to keep `vault`, build it directly from `stateFlow`, and drop `slots` and the comment on `vault`. Observers see the same flow as before because `vault` is still the read-only view of `stateFlow`. Its starting value of null does not change either.

In KeystoreKeyring I do the same thing. I drop the `securityLevel` property and have `detectSecurityLevel` write to and return `backing` directly. Every remaining reader of `slots` or `securityLevel` has to move to `vault` or `backing`, and I still need to look for them. A test should check that `vault` sees values published to `stateFlow`.